The runnable that shows track info for an item without fetched metadata calls turnOffWakeLock, setMainButtonImages and resetScrollPosition on the audio player activity. These calls no longer line up with the activity's current methods, so the track-info dialog needs to open again as before.

The runnable first removes dialog 3. It then calls turnOffWakeLock and setMainButtonImages, fills the trackInfo fields with the item's title and description and blanks the other fields. It calls resetScrollPosition, sets showingTrackInfo and shows dialog 2. The activity has an updateModeIcons method, but it is private, so this runnable cannot call it yet. In the activity, updateModeIcons refreshes the shuffle and repeat icons. The sibling TrackInfoCallback makes the same calls, though it calls setMainButtonImages later, just before showing dialog 2, so I'll update both together and keep their calls matching.

I map turnOffWakeLock to stopRefreshProgress and setMainButtonImages to updateModeIcons. I drop updateModeIcons from private to package access so these classes can call it. For the scroll reset I set trackInfoScrollY to 0 directly rather than add a wrapper method. I should check that trackInfoScrollY and stopRefreshProgress can be reached from these classes. A test should open track info for an item and check that the dialog opens scrolled to the top with the right title and description, and that the shuffle and repeat icons match the current modes.